The auto-wrapping layout wraps children at the wrong point. A child that overflows the available width stays on the current line, because the wrap check ignores padding and the 5px gaps. The "..." more indicator can also fail to be placed. Children should wrap as soon as their right edge reaches the width, and the indicator should always appear once children are hidden.

In measuring, each child's curLeft comes from getChildLeft, and curRight is curLeft plus the measured width. The wrap check, though, compares lineWidth against specSize. That running width probably leaves out the padding and the 5px spacing that getChildLeft adds, so a child can run past the right edge without opening a new line. I want to compare curRight to specSize instead, since curRight is the child's actual right edge. I keep the specSize > 0 guard so that an unspecified width still never wraps, and I extend the comment to say the edge includes padding and gaps.

In onLayout, the branch that positions the "..." view for indices at or past visibleCount also requires pos != null. The preceding branch already covers pos != null for visible children, so hidden ones probably have no stored position. The "..." view is then never placed. I drop that null check. A test should check that a child is moved to the next line when only the padding and gaps push it past the width, and that the "..." view is laid out when children are hidden.